The secure-account flow has view models named SecureAccountViewModel2 and SecureAccountViewModel3. The names say nothing about which screen each one drives, so anyone reading the Dagger bindings or the fragments has to open the classes to find out. Each view model should carry a name that matches its screen, the password verification screen and the Zing linking screen. Behaviour and injection must stay exactly as they are.

Right now the ViewModelModule binds SecureAccountViewModel2 and SecureAccountViewModel3 into the BaseViewModel map, each under its own ViewModelKey. SecureAccountVerifyFragment takes SecureAccountViewModel2 as its view model, and ZingLinkingFragment takes SecureAccountViewModel3. The numbered suffixes hide that pairing, and they suggest that some variant of SecureAccountViewModel sits behind them. Neither holds up: the "2" class wraps InitSecureAccountUseCase and a SecureRepoUseCase for the verify screen, and the "3" class runs SecureAccountUseCase for the stored last user on the Zing linking screen. I'll name each after its fragment, SecureAccountVerifyViewModel and ZingLinkingViewModel, and keep them in the secureAccount package. That way the Zing one is renamed but not moved, and the change stays a pure rename. The existing SecureAccountViewModel keeps its name and its binding.

The map is keyed by class, so every reference has to change in the same edit. That covers the imports here, the @ViewModelKey arguments, the @Binds parameter types, and the viewModelClass and generic type arguments in both fragments. If one spot is missed, the build fails, or the factory has no provider for the requested class. I'll also rename the binding functions so they match; Dagger doesn't care about those names, but readers do. Other references, such as tests or KDoc that name the old classes, still need a search. There is no logic to test. A successful build, plus opening both screens to check that their view models are created from the map, is enough.